Creating a render session from the render component still goes through the old session wiring. That wiring is handed the app component's provider, not the root component. The session graph now needs to be built against the root component and this render component. It also reads a set of listener, tracker, config and per-component bindings from the render component, and those do not exist there today. Sessions should be built with that wiring, still fresh on every call. Until then the render path cannot hand out sessions backed by the current session graph.

Today `createSession` builds a new `SessionComponent` on each call. It passes `this.getProvider`, `this.self`, the spec and the model, and keeps nothing between calls. The session graph I am moving to is `AppComponent4`. It wants the root component as its first argument, which I can reach as `this.getProvider.component.root`, and it reads many providers directly off the render component. None of those fields exist in `RenderComponent` yet, so the constructor call alone would not compile. I keep the per-call construction and change only which component is built and what it receives.

Most of the fields it reads fall into two groups. The first group is multibound sets: adapter, show, click, load, ping, app-event, impression, close, reward and error listeners, plus token tasks, pipeline bindings and scoped tasks. This component contributes nothing to any of them. I create one `SetProvider` over two empty lists and assign that single instance to all of them. Sharing it is fine as long as it yields an empty set each time and holds no per-set state. That is worth a quick check in `SetProvider`. The second group is single bindings this component does not produce itself, such as the SDK, loader, view and response configs, the signal source and the individual trackers and listeners. I use a `StandInFactory` for each, the same pattern `AppComponent2` and `AppComponent` use for the fields they add for their readers.

A few bindings need real objects scoped to this component. `renderEventsProvider` and `adapterRegistryProvider` go through `LazyProviders.cached`, so every session from one `RenderComponent` shares a single `RenderEventHub` and `AdapterRegistry`. `eventLoggerProvider` is cached the same way, around an empty `EventLogger` subclass. `settings` is a plain `RenderSettings` made once in the constructor. `sessionIdProvider` is also cached around a random UUID string, which needs the `java.util.UUID` import. That caching is a real consequence to keep in mind. The id is fixed per render component, not per session, so every session created here sees the same id. If `AppComponent4` treats it as a per-session identifier, it should be scoped there instead. I will check how it is consumed before relying on it.

Separately, `taskProvider` switches from `TaskFactory` to `TaskSourceFactory`, with the same two inputs: `callbackProvider` and `queueFactory`. I expect the session side now wants the task-source type from this binding. I still need to confirm that `taskRunnerProvider`, which wraps `taskProvider` in `ResponseBindings`, and the task list ordering described in the comment right after it still behave as before.

Other files move with this. `AppComponent2` gains its own block of fields for `AppComponent4`, and `AppComponent` gains the fields `RenderComponent` reads. Those include `queueProvider`, `quotaProvider` and `workerProvider`, the last of which this constructor already uses through `appContainer`. I should check that `getProvider.component.root` actually resolves to the root type `AppComponent4` expects. I should also confirm that nothing else still constructs `SessionComponent` before deciding whether that class stays. The comment on `createSession` needs updating to name the new component and the root.

For tests, I want `createSession` to return a distinct session on each call. Two sessions from one render component should see the same `renderEventsProvider` and `adapterRegistryProvider` instances, and the same session id. Each empty set binding should yield an empty collection. A smoke test should also build a session end to end, which catches any field `AppComponent4` reads that I missed.